The save file cannot be used. On first run the game creates a folder, not a file, at the save path, so saving and loading fail. Loading also leaves the save file open when it stops partway. The save should be a real file and always get closed.

Right now createFile checks /data/data/com.galrenex.jpjjs/files/cs_v2.0. If nothing exists there, it calls mkdir, so the save name becomes a directory. That name is exactly what readDB passes to openFileInput ("cs_v2.0"), and opening a directory as a stream cannot work. I'll call createNewFile on the same path instead. It throws a checked IOException, so it needs a try/catch. I leave the catch empty: if creation fails, the later open fails the same way and the caller handles it there. An empty new file is probably read as a short save, which I should confirm readDB treats as failure.

In readDB the FileInputStream is opened inside a plain try. If a read throws, the stream is probably never closed. I'll open it in a try-with-resources header so it closes on every path. The DataInputStream wraps it, so closing the inner stream is enough. The existing catch and the "fields read so far keep their new values" behaviour stay as they are. A test should run createFile, check that the path is a regular file rather than a directory, and check that readDB reports failure on an empty or truncated save without leaking the stream.